The results screen reads its ad settings through configuration getters with generic names that say nothing about their contents. One holds the interstitial settings, one the AdMob banner settings, and one the in-house promotional banner. Because of this, it is easy to read the wrong list. For example, the second banner's skip rule depends on the interstitial list, and the current names hide that. The configuration layer is moving to names that describe each list, and this screen should use them. Ad behaviour must stay exactly as it is now.

In Result_Final_online, three configuration lists decide which ads appear. getResults() holds the interstitial settings: index 0 is the on flag, index 1 is the win-count divisor, and index 2 is the interstitial ad unit id. The interstitial loads when the flag is 1, wins are non-zero, and wins modulo the divisor equals 0. getPayloads() holds the AdMob banner settings: index 1 is the flag for banner 2 and index 3 is its ad unit id. getObjects() feeds loadPubBanner: index 1 is the flag and index 9 is the image URL loaded into a NetworkImageView. None of these names says which list is which.

The cause is plain naming. The mixing of lists in banner 2's condition shows it best. That condition checks getPayloads() for its own flag and id, but it reads the divisor from getResults().get(1) so that the banner is skipped on interstitial turns. With neutral names, this cross-reference looks like a possible mistake rather than the intended rule. The data layer is moving to descriptive getters. The sibling screens show getAdmobIlli for the interstitial list and getAdmobApps for the banner list, along with getRates, getUsers, getSoldes and getPoints elsewhere. This file must follow, or it probably stops compiling once the old getters go.

I'm doing a straight one-to-one swap at every call site and nothing more. I could restructure at the same time, for example by reading each list once into a local variable or by pulling the interstitial divisor into one place. The repeated getter calls invite that. But mixing a rename with restructuring makes the change harder to review against the English sibling, Result_Final_online_En, which gets the identical mechanical swap. Keeping both files line-for-line parallel is worth more right now.

The main edge case is choosing the right new name where lists are mixed. In banner 2's condition, both the zero-divisor check and the modulo must become getAdmobIlli(), not getAdmobApps(). Otherwise the banner would key off its own list's index 1, which is its on flag. The skip rule would then change silently while the code still compiled. Likewise, the interstitial's ad unit id at index 2 must come from getAdmobIlli(), and banner 2's id at index 3 from getAdmobApps(). The indices, casts, null checks and size checks all stay as they are. The size() >= 1 guard followed by reads at higher indices is unchanged by this work.

Beyond this file, the getter declarations in the configuration helper probably carry the new names already. I still need to confirm that each new getter returns the same underlying list the old one did, and not merely a similarly named one. I should also search the project for any remaining callers of getResults, getPayloads or getObjects on this helper. The comments in loadPubBanner still say "objects list", so they could be updated to match the new name.

A test should fix behaviour, not names. It should use a stub configuration with the interstitial flag at 1 and a divisor of 3, and check several win counts. At 3 and 6 wins the interstitial should be built and banner 2 suppressed. At 4 and 5 wins banner 2 should appear and no interstitial should load. At 0 wins neither the interstitial nor, given the modulo rule, banner 2 should show. A separate case should set the house-ad flag and check that the URL at index 9 is the one loaded. It should also check that null lists still skip each block without touching the views.